Some names in the cart screen don't say what they hold. There is a self-shadowing `val rvCartList = rvCartList` that does nothing, and the price-details lambda parameter is called `it1`. Clean these up so the code reads clearly, with no change in behaviour.

Inside `binding.apply` in CartActivity, the line `val rvCartList = rvCartList` only re-binds the binding's own property to a local of the same name. It shadows without adding anything, so dropping it leaves any later use of `rvCartList` pointing at the binding property inside the apply block. That should still get a quick check before removal. In the cart response handler, the price-details list is passed to `PriceAdapter` through a lambda parameter named `it1`, nested inside an outer `it`. That name tells a reader nothing. I'm renaming it `priceDetails`, which matches the field it comes from.

This is a readability cleanup, so the behaviour stays as it is. The `size > 0` guard and the `!!` chains stay untouched. The same `it1` pattern appears in OrderSummaryActivity, along with a `currentPosition` field that actually holds current loyalty points. Those get matching renames so the two screens read alike. No test is needed beyond confirming both screens still compile and render prices as before.